The banner ad listener clears its loader's loading flag through `setLoading(false)`. Other banner and native load paths are moving to consistent, per-format setter names for this flag. This listener should follow the same naming so loading state is cleared the same way everywhere.

In BannerAdMobListener, both `onAdFailedToLoad` and `onAdLoaded` clear the flag with `loader.setLoading(false)`. On failure this happens before the log and the callback. On load it happens after the LOADED log and before the one-shot `onLoadCallback` is invoked and nulled. The related banner code now calls `setAdsLoading(false)`: the AdMob loaded callback that used to assign `mBannerAdsLoading` directly, and the GAM paths that used `stopLoading`. I'll switch both calls here to `loader.setAdsLoading(false)` so this listener matches them.

The ordering stays exactly as it is, so the flag remains cleared even if a callback throws. I still need to confirm that the loader's type really exposes `setAdsLoading`, and that it touches the same state the old `setLoading` did. A test should pin that loading is false after both a failure and a success, that each callback runs only once, and that loading stays false when the callback throws.